Every remote login through RADIUS, LDAP or TACACS leaves its login module registered on the settings event bus forever. A new module is created for each login, so they pile up and are never freed. Once a login finishes, its module should stop listening and become collectable.

Today the RADIUS module's constructor registers itself with `_em` so that settings changes from the UI reload the server settings. Nothing ever unregisters it. JAAS creates a fresh module for each login, and the bus keeps a strong reference to every subscriber. Every login therefore leaks a module that keeps receiving settings events. The LDAP and TACACS modules register the same way and have the same leak.

A login ends in either commit or abort, so I unregister there, guarded by the same `_em != null` check the constructor uses, and then defer to the superclass. I could unregister in logout instead, but logout is never called after a failed or aborted login, so that would miss cases. Abort can also come before login has run at all. In that case unregistering has to work even though authentication never happened, which is why it runs before the superclass logic. In TACACS, which has no superclass to defer to, the unregister goes ahead of the early `authenticationSucceeded` return. A test should build each kind of module, call only abort or only commit on it, drop the reference, and confirm through a WeakReference with repeated GC calls that it gets collected.